The device broadcast receiver still calls the config manager and the schedule-alarm helper by names that no longer match what those helpers are called or what they do elsewhere in the project. Its call sites should match the other callers so it builds and reads consistently, with unchanged behaviour.

On a configuration change, the receiver calls `ConfigManager.getInstance().refresh()`. It then reapplies the stored temperature unit, clears the typeface cache and reports the action with the "2" tag. In a later else branch, it calls `DeviceStateServiceListener.triggerScheduleAlarm(this.listener)` before reading `auto_time_zone`. The comment there notes that the alarm is re-armed even when auto time zone is off. The config call becomes `reset()` and the alarm call becomes `startDailyAlarm`, matching the names other callers use; `AutoAlarmHandler` already moves to `startDailyAlarm` for its 104 message. I could leave the old names in place as forwarding aliases. That would keep two names for one action, so I am pointing this receiver straight at the current names.

The order of calls must stay exactly as it is. The config reset still comes before the temperature unit is reapplied. The alarm is still armed ahead of the auto time zone check and its try block. I should still confirm that `reset()` does the same rereading that `refresh()` did, since the comment above it describes that behaviour. A test should pin down two things. First, a configuration change still reapplies the unit, clears the typefaces and reports "2". Second, the else branch arms the daily alarm even when auto time zone is off.